The style-prediction wrapper loads its model and sets up its input and output steps, but it offers no way to run a prediction or to release the model afterwards. Callers cannot pass in a style image and get back the style bottleneck tensor. The class is also built on types whose names say nothing about their role, so its steps are hard to check against the other stylize wrappers. I want it to take a style image, run the model, return the processed bottleneck and release the model when asked. Its resize, normalisation and type steps must stay exactly as they are.

Today StylePredictor loads "StylePrediction.tflite" through `mb.b_2.b` using the caller's options. It then constructs a `c0_2` over `model.b` with the argument 2 and discards the result. The input chain resizes to 256 by 256 with mode 2, normalises with mean 0 and std 255, quantizes with zero parameters and casts to FLOAT32. The output chain dequantizes with zero parameters and normalises with mean 0 and std 1, and it is wrapped by an `hb.d_2` constructor that also takes a null. Nothing ever hands a tensor to the model, so the class is only a container for two processor chains. The field types are unclear single-letter names, which makes each step hard to confirm.

I will express the same pipeline in the TensorFlow Lite support library's own types: `Model` with `Model.Options`, `ImageProcessor` for the input, and `TensorProcessor` for the output. The image wrappers in this package, StyleTransfer and CartoonStylizer, need the same conversion, and keeping the three parallel makes the shared steps easy to compare. Each step keeps its parameters. I read resize mode 2 as nearest-neighbour, consistent with the siblings. The output side stays a plain `TensorProcessor` rather than an `ImageProcessor`, because the bottleneck is a feature vector, not a picture. For the same reason the class comment says its output chain has no type step, unlike the two image models. The unused metadata read becomes `new MetadataExtractor(model.getData())`, still discarded. I keep it so that loading still parses the model's metadata as it does now.

Loading an asset can fail, so `Model.createModel` forces the constructor to declare `IOException`. Every caller of StylePredictor, StyleTransfer and CartoonStylizer has to handle that and pass `Model.Options` instead of the old options type. Those call sites still need a look.

For inference I add a method that runs the input chain on the given `TensorImage` and allocates a FLOAT32 `TensorBuffer` sized from `model.getOutputTensorShape(0)`. It then calls `model.run` with the processed buffer as input 0 and a singleton map from index 0 to the output buffer. Reading the shape from the model avoids hard-coding the bottleneck size. The result goes into an inner, non-static holder. That lets its getter apply `outputProcessor` on demand, so callers who never read the bottleneck skip the processing. A `close` method forwards to `model.close()` so interpreter resources are released deliberately.

There are edge cases. The input image may be any size or any type; the resize and the final cast make it 256 by 256 FLOAT32 whatever comes in. The output chain uses dequantize with zero scale and zero point plus an identity-looking normalise. I am not sure how the library treats a zero scale, so values through that path should be checked rather than assumed unchanged. The holder's buffer is only valid after `run` has filled it, and each call to the processing method creates a fresh one, so results from earlier calls are not overwritten.

A test should run under Robolectric against the bundled models. It should confirm that the metadata extractor accepts each model file and that the tensor shapes are present. It should also check that processing a synthetic gradient image returns a bottleneck whose shape matches the model's output tensor 0 and whose type is FLOAT32, with values that are not all zero. Similar checks for StyleTransfer and CartoonStylizer would show that the three wrappers agree on their common steps.